Content loading for recordings, programs and VOD still relies on a scattered set of single-purpose mapper classes in the separate `mapping` package. It also calls RxJava chains through short, unclear method names (`g`, `i`) that hide which operator is meant. The same thing happens elsewhere, for example in the search data source. Content loading should run through the app's shared dispatch mapping functions and the standard, readable RxJava operators. Behaviour for every reference type must stay the same, including the program-details error fallback, so the old mapping classes can be retired.

Today `ContentLoader` builds three chains. For a "recording" ref it looks up the recording and maps its program details with `RecordingProgramMapper(12)` through `.g(...)`. For a non-TBA "program" ref it asks the EPG manager for details, maps them with `ProgramDetailsMapper(16)` through `.g(...)`, and then attaches `ResultMapper2(refId, 3)` through `.i(...)`. For "vod" it flat-maps, maps and collects on-demand items with `OnDemandFlatMapper(5)`, `OnDemandItemMapper(4)` and `OnDemandListMapper(8)`. Each of these is a one-off class in `mapping`. The meaning of `g` and `i` is unclear from the names. `g` is probably `map`. `i` takes the fallback mapper and probably acts as `onErrorResumeNext`. I'll check both against their definitions before I rely on that.

My plan is to swap each `mapping` class for the matching shared dispatch function: `DetailsMapper`, `ResultMapper3`, `PlaybackResolveMapper` and `ResponseMapper2`. I'll spell out `map` and `onErrorResumeNext` explicitly. The integer arguments look like case selectors inside the shared functions, so I must carry 12, 16, 5, 4 and 8 over exactly. `DetailsMapper` serves both the recording path (12) and the VOD item step (4), so the wrong id there would quietly produce the wrong output. I'm not adding new wrappers in `ContentLoader`, because the shared functions already take this id-based form. `ResultMapper2(refId, 3)` stays as the fallback. The RECORDING_NOT_FOUND_ERROR path, the `toList().toObservable()` collection and the final `PlaybackSessionModelFactory(2, refId, refType)` step are unchanged.

`SearchDataSource2` also moves from `lambdas.ResultMapper(10)` to `ResultMapper3(10)`. Any other users of the retired classes probably need the same treatment before those classes are deleted. Tests should pin down three cases. A known recording yields mapped details. An EPG error on a program id falls back through `ResultMapper2` and does not surface the error. A single-id VOD lookup still yields one session model.